The assignment predicate that the resource work updater checks before touching work values and recalculating the finish date has a name that does not say what it tests. That makes these scheduling paths hard to read. It needs a clearer name, used the same way everywhere, with scheduling results unchanged.

In ResourceWorkUpdater the predicate guards two places. The first is the loop over assignments, where a true result leads on to the isWorkOrNullResource branch. The second comes after RESUME is set from the calendar's next work start, where a true result makes the code call updateFinish. The name isWorkOverrideActive suggests some override flag rather than a property of the assigned resource, so anyone reading these branches is misled about why they run. I am renaming the predicate on ResourceAssignment to isCostedResource. I am not adding a second name that delegates to the old one, because two names for one check would keep the confusion alive.

Because the method itself changes name, every caller has to move in the same step or the build breaks. That includes ProjectActualsUpdater, ResourceAssignmentUpdater2, AssignmentTimephasedBuilder, and probably others that still need a look. Both guards in this file keep their polarity, and the isWorkOrNullResource branch inside the loop is untouched. A test should pin down that assignments on both sides of the predicate get the same finish date and work values as before. It should also cover an assignment whose resource is null.